The logging category switches are referred to under different names depending on which background task you look at. SubtitleLanguagesTask and several of the JSON tasks check flags such as subtitleEnabled, errorEnabled and jsonSummaryEnabled. DownloadSubtitlesTask instead checks logSubtitles and logExceptions. Readers of the code can't tell whether these are the same switch, and the two styles can't both match a single logger definition. Every task should refer to the subtitle, exception, JSON and player categories under one consistent set of names, and logging behaviour should otherwise stay the same.

Each call in SubtitleLanguagesTask passes a boolean from host.logger as the first argument to host.logEvent, alongside a category label and a message. In doInBackground the count of languages found is logged under subtitleEnabled, and a caught exception is logged under errorEnabled together with the jsonObject. In the post-execution branches the OK, zero-languages and FAILED outcomes are all logged under subtitleEnabled. Other tasks use the same "Enabled" suffix, but DownloadSubtitlesTask reads logSubtitles and logExceptions. So the logger's fields are being named in two different ways.

I'm settling on a "log" prefix with a singular noun: logSubtitle, logException, logJsonSummary, logJsonResults and logPlayer. I'm not keeping the "Enabled" suffix everywhere, because DownloadSubtitlesTask already leans toward the prefix form, and singular nouns read cleanly next to the category strings "Subtitle" and "Exception". This is a pure rename. The category strings, the message text, and the dialog and progressDialog handling stay exactly as they are. The logger class itself probably needs its fields renamed to match, and that still needs a look.

Beyond this file, SubtitleDefaultConfirmListener reaches task.host.logger.subtitleEnabled and has to follow. So do UserMessageAsReadTask, UpdateLastPositionTask, SubscribeTask, UpdateUserEmailTask and DownloadSubtitlesTask. Other callers probably exist, and a project-wide search for the old names is needed, because any leftover reference will fail to compile once the logger changes. There is little runtime behaviour to test here. A useful check is that each category flag still gates its messages: with logSubtitle off, no "Subtitle" events appear, and with logException on, exceptions are still recorded.